Several chat messages sent from the menu click handlers are built in a clumsy way. The shared prefix is wrapped in String.valueOf, fed into a new StringBuilder, the text is appended, and the whole result is passed through String.valueOf again. This makes the lines for the pumpkin head, bat, ghost, villager and vampire messages long and hard to read, and it buries the actual message text. Please simplify these five message lines so each plainly reads as prefix plus text. What the player sees in chat must not change.

Each of these handlers calls sendMessage on getWhoClicked(). The argument is String.valueOf(new StringBuilder(String.valueOf(this.prefix)).append("...")). The outer String.valueOf on a StringBuilder just calls its toString. The inner String.valueOf(this.prefix) turns a null prefix into "null" instead of throwing. So the result is the prefix followed by the literal, which is the same thing Java's + operator gives for two strings. Five places use this form: the Tökfejű message, the Denevér spawn, the Szellem spawn, the Falusi villager and the Vámpír spawn.

Nothing is broken. The need is readability. The builder form hides the message text inside three layers of calls, and it is the kind of line people copy into new handlers. Writing prefix + "..." says exactly what happens. The compiler turns it into an equivalent concatenation, so it costs nothing at runtime.

I could also move the prefix into a helper that sends prefixed messages, since every message begins with it. But that adds a new method and changes how every call site looks. The plain + keeps the scope small and the behaviour obvious. I use the bare prefix and drop this.prefix. It is the same field as long as no local variable or parameter named prefix shadows it in these handlers. That probably holds, but I still need to check each method.

On edge cases, + also renders a null prefix as "null", just like the inner String.valueOf did, so the output does not change even in that odd case. The message literals, including the § colour codes, the accented Hungarian characters and " :D", stay byte-for-byte the same. I won't touch the ordering around them. In the ghost handler the message still goes out before the skeleton spawns. In the vampire handler setCancelled(true) still runs before the message. In the bat handler the message still comes after the three spawns and before setCancelled. Other messages in the file may still use the builder form. Those need a look, and they can be converted the same way if they exist.

There is no behaviour to test beyond what the player sees. A check would click each of the five menu items and confirm that the chat line equals the prefix followed by the exact text. The colour codes should show correctly, and the spawned mobs and the kard item should be the same as before.